The HUD renderer has explicit `(short)` and `(byte)` casts on plain integer literals written into its short and byte arrays. These include the grass height and depth fills and the marker words written into `lightTable`. The casts add nothing, and they make these spots look like deliberate truncation points. That hides the casts that really do narrow computed values. I want those literal assignments written without redundant casts. Behaviour and stored values must stay exactly the same, so that casts in this file only appear where a value actually needs narrowing.

Right now the grass fill loop sets `grassHeights[...]` to `(short)2048` and `grassDepths[...]` to `(byte)0`. It does this both for column 0 and for columns 1 through 111, whenever a cell holds the 0x7FFF sentinel and its left neighbour (column 1, for column 0) does not. In the light recording code, marker words such as `(short) 0x7ffa`, `(short) 9216`, `(short) 9728` and `(short) 10240` go into `lightTable[lightIndex + 0]`. The cast targets suggest `grassHeights` and `lightTable` are short arrays and `grassDepths` is a byte array. I should confirm those declarations before touching anything.

The casts on literals are pure noise. In Java, assigning to an array element is an assignment context. An int constant expression whose value fits the target type narrows implicitly. 2048, 0x7ffa, 9216, 9728 and 10240 all lie within the short range (0x7ffa is just below 0x7FFF), and 0 fits in a byte. The compiler accepts them without a cast and stores the same values. The bytecode should be unchanged as well. Meanwhile the casts that matter sit right next to these lines, and the literal ones make them harder to spot.

I am deliberately leaving every cast on a non-constant expression in place. Examples are `(short) trackedX`, `(short) trackedY`, `(short) barTable[entry][1]`, the `gridRows` and `colorTable` values, and the packed `pendingBonus << 8 | secondsLeft & 255`. `(byte)(grassCodes[...] ^ 64)` stays too, because `^` promotes to int. None of these are compile-time constants, so removing their casts would fail to compile. Those are the real narrowing points and should stay visible. Plain array-to-array copies such as `grassCodes[k] = grassCodes[k - 1]` already need no cast and stay as they are.

The one edge case is range. If a literal exceeded the element type's range, dropping the cast would turn a silent wrap into a compile error. Every literal here fits, so nothing changes. A zero written to `lightTable[lightIndex + 3]` is already uncast, which confirms the pattern compiles. Nothing outside this file needs to change.

A test should show that behaviour is identical. After a grass fill, filled cells should hold height 2048 and depth 0. They should take their codes from the neighbour, with the 64 flip applied where the existing conditions call for it. The light table should record 0x7ffa, 9216, 9728 and 10240 as the first word of the relevant entries, followed by the same operand words as before. Mostly, a clean compile plus existing rendering or replay checks should cover it.